The composable lambdas cast their incoming composer argument to a type called Composer2, and they hold the result of currentLocals() in a type called ComposerState. These names are unclear and seem to be duplicates. The code should refer to the composer by its plain Composer type and to the composition locals by LocalMap, the type they actually are. The same should hold in every content lambda, including ScreenContentLambda, so that one consistent set of types is used across the screens, dialogs, toolbars and list items.

In ScreenContentLambda both branches of invoke work the same way. Case 0 and the default branch cast obj to Composer2, unbox the changed flags, fold compoundKeyHash with Long.hashCode, and store composer.currentLocals() in a ComposerState. The related files are being moved onto Composer and LocalMap in the same pass: ScreenContentComposable, DialogContent, ToolbarActionContent and ListItemContent. If this file keeps the old names, it either stops compiling or works against a type the others no longer use. So I need to switch it as well.

A comment in the file says the default branch repeats case 0 step for step and that any change to one must be mirrored in the other. That means I have to change the cast and the locals type in both branches, not just the first. The skip logic on changedFlags and the uses of keyHash, materialize and startReusableNode stay as they are. Only the declared types change.

I'm not adding an adapter or keeping Composer2 as an alias. A second name for the same thing is exactly the confusion this work is meant to remove. All of the other files also gain a kotlin.Unit import, though only in some of them do locals become Unit. This file returns UnitValue.INSTANCE directly, so I probably don't need that import here, but I should check it when compiling.

Whether currentLocals() really returns something assignable to LocalMap still needs a look in the Composer class. A test should pin down that both branches still compose a row when forced and still skip on unchanged inputs.